In the three-level city picker, turning on detailed-address mode does not bring back the hint text. The constructor hides it, and nothing shows it again when detail mode is enabled. Users in detail mode should see the hint, and it should stay hidden otherwise.

Right now `init` runs inside the constructor, where `isDetail` is always false, so `tvHint` is always set to GONE there. `setDetailedAddress(on)` later sets `isDetail` and calls `initData()` to rebuild the top-level list, which adds or removes the synthetic whole-country cell. It never touches `tvHint`, so the hint stays hidden for the life of the view even after detail mode is switched on. The existing comment openly says this.

The simplest fix is to set the hint's visibility directly in `setDetailedAddress`: VISIBLE when `on`, GONE otherwise. Switching back out of detail mode then hides the hint again. The guard in `init` can stay as it is, and its comment needs updating so it no longer claims the hint is never reshown. A test should toggle `setDetailedAddress(true)` and then `false`, and check that `tvHint` is visible and then gone. It should also check that the default state after construction is hidden.